The activity class that bridges Unity and Android has collected verbose, redundant code. There are fully qualified names where a short imported name already works, a cast to Context that adds nothing, self-references that spell out the class name inside its own instance methods, a throwaway local that is read only once, and an import that will no longer be used. None of this changes behaviour, but it makes the class harder to read and review. Tidy these spots so the code is plainer, with no change at all to what the app does or sends to Unity.

Today the activity reaches for long forms in several places. GetOSVersion returns android.os.Build.VERSION.RELEASE. onCreate reads the device ID with android.provider.Settings.Secure.ANDROID_ID, even though the same call already uses the short Settings.Secure. The deep-link handler stores intent.getAction() in a local s that is read once, only to compare it with Intent.ACTION_VIEW. SavePicture and the three account-tagging branches pass UnityPlayerActivity.this where plain this means the same object, and one branch also casts it to Context. That cast is the only reason the Context import exists.

My plan is to collapse each of these to its simplest form. Build.VERSION.RELEASE and Settings.Secure.ANDROID_ID resolve to the same constants. Inlining getAction() into the equals call keeps the null-tolerant order, because Intent.ACTION_VIEW.equals(null) is simply false. In these methods `this` is the activity itself, so UnityPlayerActivity.this adds nothing. With the cast gone, I can drop the Context import. I am not touching the surrounding logic: the Unity message names and the decimal-string result code stay as they are.

Two things need checking before I rely on this. First, Build must already be imported from android.os. If it is not, I add the import rather than keep the qualified name. Second, dropping the (Context) cast on com.plugin.a.a.a could change which overload is picked if that class also has one taking Activity or a wider type. The case 1 call passes an Integer, so that method is already overloaded. I need to confirm that the key/value String call still binds to the same method once the argument's static type is UnityPlayerActivity. I also need to confirm that nothing else in the file names Context before I remove its import. The same check applies to StorageCenter.saveImageToGallery, though it had no cast to begin with.

This is a pure refactor, so the test is behavioural equivalence. It should compile cleanly. A VIEW intent with a data URI should still reach the same handling, and non-VIEW or null actions should still be ignored. SavePicture should still send its code to OnSaveToPhotoAlbumResultMessage, and each tagging case should still reach the same plugin entry point with the same arguments.